The deeplink action handler still reaches the media session through the old `MediaSessionManager` singleton in the `media` package. Other playback screens, such as the mobile playback fragment and the TV controller fragment, are moving to the shared session holder under `app.captions`. The handler needs to follow them. Otherwise voice and deeplink commands (play state, pause, enable and disable captions, reading the current content) look at a different session object from the one the player actually uses. They could then report nothing playing, or act on the wrong controller. Behaviour should otherwise stay exactly as it is.

Today every media touchpoint in this handler goes through `MediaSessionManager.getInstance()`. That includes `getCurrentContentData` (via `currentPlayback()`), `isPlaying` (reading `mediaController?.playbackState`), `invokeOnMediaController`, `enableCaptions`, `disableCaptions`, and the `pause` override. The playback fragments that create and own the session are switching to `app.captions.MediaSessionHolder`. If this handler keeps the old import, it probably ends up reading a controller and playback that nobody populates anymore. In that case `invokeOnMediaController` would return false for every command, and the caption toggles would silently do nothing.

The fix is a straight swap of the import and of each `getInstance()` call site to `MediaSessionHolder`. The members used here are `currentPlayback()` and `mediaController`. The other callers reach for members such as `session`, `getPlaybackItem()`, `mediaPlayer`, `detach()` and `createSession` on the holder, so it seems to expose a matching surface. I still need to confirm it has `currentPlayback()` returning something with `contentData`, and a nullable `mediaController` of type `MediaControllerCompat`. I considered an adapter or a wrapper in this class, but that would just recreate the split. Pointing all callers at one holder is the point.

The logic itself doesn't change. The null checks on `mediaController` and `transportControls` stay. The "content must be present" guard in `invokeOnMediaController` stays. So does the paused-state check in `pause`. I should also grep the rest of the file and the project for any remaining references to `media.MediaSessionManager` so nothing is left on the old singleton. A test should create a session through the holder and set the playback state to playing. It should then check two things: `pause` and the caption commands return true and reach the holder's controller, and with no playback `pause` returns false.